When a user taps several items quickly in the picture, video or APK transfer lists, some checkbox toggles are lost or undone. The visible list falls out of sync with the files the parent transfer screen has recorded as selected. Every tap should reliably flip the item's checked state, even during rapid taps.

Right now the click handler in TransferPicListFragment reads adapter.currentList, builds a new list with the clicked MediaFileBean toggled, and passes it to submitList. The parent is told about every tap through updateCheckedFiles. The trouble is that currentList only changes once the asynchronous diff finishes. If a second tap comes before that, it starts from the stale list, so it drops or reverses the first toggle. Meanwhile the parent has recorded both taps, and the screen and the selection disagree. The video and APK fragments build their toggled lists the same way, so they need the same fix.

I'll keep a latestList field that always holds the last list I submitted, whether from a click or from the LiveData observer. Click handlers build from latestList and fall back to currentList when it is null. This fixes the race without using submitList's commit callback or rebuilding state from the parent. The observer must also set the field, or a reload would be overwritten by the old list on the next tap. A test should tap two items back to back, and the same item twice, before the diff commits, then check both the submitted list and the parent's checked files.